Several screens crash or misbehave because their layouts now use a text-based control for the "add photo" and "back" buttons, while the Java/Kotlin code still treats these views as image views. In the documents grid, the add-photo tile inside each item is now a text view, but the adapter still casts it to an image view. The code should match the layouts so these screens inflate and bind without class-cast failures.

In GetDocumentsAdapter's ViewHolder, the constructor looks up R.id.addPhotoIV and casts it to ImageView. It stores it in an ImageView field and exposes it through getAddPhotoIV and setAddPhotoIV, both typed ImageView. Once the layout declares that id as a text view, the cast throws a ClassCastException when the holder is created, so the list cannot render. I could fall back to the common View supertype, but that drops type information that callers may rely on. Typing it as TextView keeps it precise and matches the layout. The field name and id stay as they are, even though "IV" no longer describes the view, so that existing references keep compiling.

The same layout change affects many places. UploadImageAdapter's Kotlin holder needs the same retyping. The hand-written bindings and initViews methods for the membership fragments, update-profile, verify-OTP, photo-tags and medical-history screens cast their back and delete controls. Each of those needs to become TextView, with the ImageView imports dropped where nothing else uses them. Any caller of getAddPhotoIV that calls an ImageView-only method, such as setImageResource, probably needs a look. A test should create each ViewHolder and binding from its real layout and check that the cast succeeds and the click handling still works.